When a network request fails with an error that carries no message, the failure handlers in the sale-product screen and several other screens crash the app. They should log the failure and carry on: dismiss the dialog, hide the section, and show the usual failure prompt.

Every Retrofit onFailure callback here begins with Log.e("onFailure", t.getMessage()). getMessage() can return null, and Android's Log.e probably throws when the message is null. The crash would happen before anything else in the handler runs. In FragmentSaleProduct that means dialog.dismiss() is skipped in the general callback, and MainActivity.getInstance().hidesale() is skipped in the product callback. onFailRequest() is skipped too, even when the call was not cancelled.

The smallest fix is to write "" + t.getMessage(), which turns null into the text "null" and leaves the tag and the rest of each handler as they are. Log.e(tag, msg, t) would also log the stack trace, and it does not need a non-null msg, but I keep to the one-line form. The same line appears in FragmentCategory, FragmentTopSlider, FragmentBrand, FragmentProduct, FragmentNewProduct and ActivityCategoryDetails, so each of them gets the same change. A test should call onFailure with a Throwable whose message is null and check that there is no crash, that the dialog is dismissed and the section hidden, and that onFailRequest runs only when the call is not cancelled.